The continuation type used across the coroutine code is still called `dz`, which tells a reader nothing. `OwnerSuspendLambda` should use the same readable name the rest of the codebase is adopting. Its constructor and `invoke` should keep behaving exactly as they do now.

`OwnerSuspendLambda` takes a `dz` continuation in its constructor and hands it to `super(1, continuation)`. In `invoke` it casts its single argument to `dz`, switches on `kind`, and for case 0 builds a fresh `OwnerSuspendLambda` with the same owner and kind 0, then calls `s(Unit.INSTANCE)` on it. Other places, such as `UiHelpers.executeAndAwait` and `ChannelFlowOperator`, are moving to the descriptive name `ContextContinuation`. So this class has to follow, or its signatures will name a type that no longer matches the rest of the code.

This is a pure type rename. I change only the constructor parameter type and the cast in `invoke`, and I leave the `kind` switch, the `owner` field and the superclass `ol2` alone. Adding a wrapper or alias would be more work and keep the confusion. Every remaining caller that passes `dz` still needs a look so it compiles against the new name. A test should check that case 0 still builds a new lambda with the same owner and resumes it with `Unit.INSTANCE`.